Several local variable and parameter names in MinervaEngine are misleading, and this makes the package-loading and builtin-registration code harder to follow than it should be. A variable that holds a package name is called `fromFile`. The result of `loadPackage` is called `fileReader` in one place and `exq` in another, even though it may come from an archive. A saved init procedure is called `comment`. Other names such as `complements`, `basic`, `ppc`, `order`, `bfin` and `e0` say little. Rename them so each name reflects what it holds, with no change in behaviour.

The engine loads packages in two near-duplicate places: `handleUnknownGoal`, and the later block that fetches `system__init`, calls `loadPackage(packageName)` and builds the stack cells. In the first, the label of the unknown goal is stored in `fromFile`. When that is null and `system_stdlib` is not yet in `loadedPackages`, it falls back to `"system_stdlib"`. The value is then passed to `loadPackage`, whose parameter is `packageName`. So it was never a file; it is a package name. In both places the returned `ExecutableLoader` is called `fileReader`. Inside `loadPackage` the same object is `exq`, and it can be built either from `mainInput` (the archive path) or from `getLocator()`, so "file reader" is wrong in one of those cases. I will use `packageName` and `loader` throughout so the caller and the callee agree.

The procedure interned under `Literal2.empty(this)` is named `comment`. It is nothing of the kind. It takes over the kind and arity of `loadPred` or `initGoal` right before that one is reset with `setKind(0, 0)`, and its deref'd atom goes into `stack[1]`. It is the saved init goal, so `savedInit` describes it. In the second site the call to `retain()` stays where it is. The first site does not retain, and I am not adding that, because this change is a rename only.

`registerBips` takes `complements`, an array of `MrvaBipDescr`. `descriptors` fits better. The interned procedure `basic` becomes `proc`. `ppc` is the start of the two freshly allocated code words: `setKind` gets either that address or the next one depending on `altMode` and the `system__` prefix. I will call it `entry`. The encoded instructions (84 with the const index shifted by 7, and 44 with the predicate index and arity) stay exactly as they are. Only the index variable changes. I have to be careful that `proc.order` is still a field access on the procedure. The local `order` in `toNonNegativeInt` is a different thing, and I rename that one to `value` so the two are not confused.

Smaller items: `readIndex`'s `bfin` becomes `in`. There is no other `in` in that method, but I should check that no field named `in` exists that this would shadow in a way that matters; the stream is only used as a parameter there. The unused `e0` in the encoding catch becomes `e`. I need to confirm that no outer `e` is in scope at that point, or the compile fails. In `handleUnknownGoal`, the `catch (IOException e)` around `loadPackage` already uses `e`, and that is a separate scope, so there is no conflict.

All of these names are locals or parameters of private or package-private methods, so no other file is affected. Java does not expose parameter names, and nothing in the shown code relies on reflection. The finally block in `loadPackage` that removes a package from `loadedPackages` when loading fails has to keep checking the renamed variable. That retry-on-failure behaviour is the one subtle path that a rename could break.

No new test logic is needed. The existing suite should pass unchanged. Anything that covers the system_stdlib autoload from an unknown goal, loading by explicit package name, debug info going into `stack[2]`, and builtin registration in both `altMode` settings is the right check that behaviour is identical. A load failure followed by a successful retry would pin down the finally-block case.